The cart-clear confirmation in the pending invoice details screen is hard to read. Its Yes and No handlers each contain an `if (null != null)` check around `dismiss()` that can never run, so the code looks like it does work it never does. The builder is named `dialog`, and `fillTheCart` takes a flag called `time` whose purpose is unclear. Please tidy this up so the code says what it does. The dialog, the buttons and the navigation must behave exactly as they do now.

In `cartClearDialog`, the Yes button calls `fillTheCart(mPending, false)` and then checks `null != null` before dismissing. That check is always false, so `dialogInterface.dismiss()` is never called. The No handler holds only the same dead check. Both handlers are misleading: a reader would think the dialog is being dismissed by hand. The button handlers in `AlertDialog.Builder` dismiss the dialog on their own, which is probably why no one noticed. The local variable `dialog` is really a builder, and that invites confusion with the `DialogInterface` passed into the lambdas.

I am deleting the dead branches and not turning them into real `dismiss()` calls. Running them would add behaviour that does not exist today, and the builder already dismisses. That leaves the No handler empty. I am keeping it because passing a null listener to `setNegativeButton` would also work, but the empty lambda matches the current shape and still shows the button. I am renaming `dialog` to `builder`. In `fillTheCart` I am renaming the boolean `time` to `openTimer`, because it only chooses between starting `TimerActivity` and keeping this screen, or starting `CartActivity` and finishing this one. I am updating the Javadoc to match the new name.

The method is private, so callers inside this class pass it by position and need no changes. The Gdata assignments and the cart save stay as they are. A test should confirm that Yes saves the cart, opens `CartActivity` and finishes this activity, that No leaves the screen and cart unchanged, and that both buttons close the dialog.